The goods detail screen has two problems. First, the original price gets its strikethrough in a way that wipes out the text paint's other flags, such as anti-aliasing, so the price can look rough. Second, every page load replaces the embedded WebView without freeing the old one, so memory and native resources pile up as users reload or move between goods. Both should be fixed.

When the goods data binds, the code gets the TextPaint of originalPriceText and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had are cleared, anti-aliasing probably among them. The fix is to OR the strikethrough flag into paint.getFlags(). That leaves the other flags alone and is still a no-op if the strikethrough is applied again.

For the web content, the comment says each load throws away the old WebView and builds a new one. The code does call webContainer.removeAllViews(), but detaching a WebView does not free its native resources. I destroy the current webView after it is removed from the container and before the new one is built. I need to check that webView is reassigned right after this, so nothing calls the destroyed instance. I also want to see whether onDestroy destroys it too. The null check covers the first load. A test should confirm that the strikethrough keeps any pre-existing paint flags and that repeated loads destroy the old WebView.